The collage screen adds full-size views using layout params built from raw -1 literals. This happens for the sticker edit overlay, the text layer and each collage item. A reader has to know that -1 means "match parent" to follow the code, and that makes the screen harder to maintain. The sizing intent should be explicit and readable, and the runtime layout must stay exactly the same: each of these views still fills its parent.

In CollagePage, three places build a RelativeLayout.LayoutParams from the literal pair (-1, -1). The first adds the StickerOverlayView into collageLayout at the index of viewFlipper, so it sits over the items and under the controls. The second adds the TextOverlayView to mainLayout. The third adds every ItemView to collageLayout in the loop over bitmaps. The -1 value is what the framework defines as MATCH_PARENT, so the behavior is correct but the meaning is hidden. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The width and height integers passed in stay the same, so measurement and placement do not change. I leave the insertion index for the overlay alone, along with the order of addView calls and the callbacks.

I could use RelativeLayout.LayoutParams.MATCH_PARENT, which inherits the same constant. Naming the base ViewGroup.LayoutParams reads as the general sizing constant and matches common Android usage. I need to confirm ViewGroup is imported in this file, and add the import if it is missing. The same cleanup probably applies to other files that use (-1, -1) or similar raw sizes, and those need a look too. Since the values are identical, no behavioral test is required. A simple check that the overlay, text layer and items still measure to the full size of their parent layout would pin down that nothing shifted.